The binder stub sends three incoming transactions to the wrong handler methods, so the method names on the server no longer match what each call does or what callers expect. Each transaction should reach the correctly named handler, with the same arguments and reply, so that client and service stay in agreement.

Right now onTransact unpacks the arguments for each code and then calls a method whose name does not fit. The first branch reads seven values (serviceIdentifier, paramName, paramCls, paramNum, nativeLibraryDir, execFile and a paramValue array) and calls invokeService. The second reads the same seven and calls invokeServiceWithParams. The third reads only four and calls submitService. The fix is to rotate the names: the first branch goes to invokeServiceWithParams, the second to submitService, and the third to the four-argument invokeService. I could renumber the transaction codes instead, but that would probably break any proxy or client that already sends those codes. Renaming the dispatch targets leaves the wire format alone.

Since the name paired with each parameter list changes, the abstract declarations in the remote interface this class implements must move with it. Every concrete subclass and the proxy side also probably needs a look so the names line up. The way I read the arguments stays the same. A negative count still yields a null array, and the reply is still writeNoException followed by the int result. A test should send each transaction code through the stub and check that exactly the expected method runs. It should check the arguments arrive in order and the returned int is written back.